The status dialog code refers to the discount-period cards binding by its own names for the active, cancelled and inactive cards and for the layout. Today the binding only exposes primary, secondary, tertiary and root names. So that code cannot reach those views. Expose the same views under the dialog's names so it works without renaming everything.

DiscountPeriodsCardsBaseBinding exposes cardPrimary, cardSecondary, cardTertiary and rootLayout as public final fields set in the constructor. Alongside them sit icon fields such as customSubStatusInactiveCheck. The status dialog names these views by their status meaning: active, cancelled, inactive and the layout. Those names do not exist on the binding. I could rename the existing fields, but other callers probably use the primary/secondary/tertiary names, and renaming would break them. Adding alias fields assigned from the same constructor parameters keeps both vocabularies. It also guarantees each alias points to the exact same view object.

The mapping is primary to active, secondary to cancelled, tertiary to inactive, and root to customSubStatusLayout. I will document that order next to the fields. The class comment already warns that the cards share a type, so a swapped argument in a subclass would go unnoticed at compile time. The other files that now use the new names still need a look. A test should check each alias is the same instance as its primary/secondary/tertiary/root counterpart.